When a ListHITsForQualificationType response carries no HITs, the read-only wrapper's `hiTsValue` still returns Some(empty list) instead of None. Absent list fields should read as None, and explicitly set lists should read as Some. The same should hold for every list accessor, so callers can tell "missing" from "empty".

Right now `hiTsValue` wraps `impl.hiTs()` in `scala.Option` and maps each item through `HIT.wrap`. Only a null from the getter becomes None. The AWS SDK v2 getter for a list member normally does not return null when the field was never set. It returns an auto-constructed empty list, so this accessor yields Some(Nil) for absent data. The SDK offers `hasHiTs()` to tell the two cases apart. I keep the null guard and filter on `impl.hasHiTs()` before mapping, instead of filtering on non-emptiness. That way a list explicitly set to empty still reads as Some(Nil).

The same fix applies to the other list accessors, such as `tagsValue`, `devicesValue`, `outcomesValue` and `permissionsValue`, each using its own `hasX()` method. Several nearby comments say only that null becomes None, and they probably deserve a second look. A test should build the SDK response three ways and check the result: without hits it gives None, with an explicit empty list it gives Some(Nil), and with items it gives the wrapped list.